MenuBottomItem reads its icon, label and menu id from its styleable attributes by raw position numbers. This only works while the attributes stay in a particular order. If the styleable is reordered or extended, the item silently picks up the wrong values. The reads should be tied to the attributes themselves.

Right now the constructor obtains R.styleable.MenuBottomItem and calls getInt(2, 0) for mMenuId, getResourceId(0, -1) for the icon and getString(1) for the label. A comment says these indices follow the styleable's order. That dependence is fragile. The generated styleable array may not keep the order the comment assumes, and any added or reordered attribute shifts the meaning of every index without a compile error. The generated index constants, R.styleable.MenuBottomItem_mbMenuId, _mbIcon and _mbLabel, exist precisely to avoid this, so I'll use them. I won't keep the positions and just update the comment, because that still breaks on reorder.

The defaults stay the same: 0 for a missing menu id, -1 for a missing icon, null for a missing label. The ordering comment goes; the note about items reporting 0 stays. The same raw-index pattern appears in CustomWheelPicker, BaseEditText and BaseTextView, the last two of which share BaseTextViewAttrs, so they get the same treatment. A test should inflate an item with a known icon, label and id and assert each value lands in its own field.